Frame types in the video pipeline are bare integers (0 for IDR, 1 for P, and so on), repeated across the recorder, the NAL parser, the player and both decoders. A wrong number is easy to write and hard to notice. The codes should have one shared, named definition that every site uses, so they cannot drift apart.

In VideoRecorder, record() treats types 0 and 1 as video. It drops everything until the first type 0, then records. recordVideo() passes frameType == 0 to writeSample as the key-frame flag. The same numbers appear in NalBuffer, which assigns them from the NAL unit type (5 gives 0, 1 gives 1, 7 gives 2 and 8 gives 3 for a single NAL unit, anything else 4). They also appear in LanVideoPlay's switch and putDataToDecoder, in FrameDecodingQueue.put, and in both decoders' putData. Only comments tie a number to its meaning, so a bad literal in any one place would silently break recording or decoding.

I am putting named constants on Frame (FRAME_TYPE_I, _P, _SPS, _PPS, _OTHERS) because every consumer already receives a Frame or its type field. I am keeping them as int constants rather than an enum. That keeps `switch (frame.type)` and the `int type` parameters as they are, with the same values and the same behaviour.

Every site has to change in one pass, or the old numbers linger next to the new names. The "type 0" wording in comments now lags behind the code and probably should be updated too. A test should check that the constants equal 0–4. It should also pin down that the recorder drops P frames before the first I frame and marks only I frames as key frames.